The tracer class behind the `sourceId` read on search result clicks has a name that does not say what it tracks. Every click handler that reads it should use a name that says it is the result-page click event, so the logging code reads clearly.

Today, in mode 0, `ResultClickListener2` calls `CardScrollTracker.updateVisiblePage(view)` and then reads `SearchSourceBeacon.sourceId` as a bare statement before casting the owner to `SearchResultDelegate`. Other listeners do the same read, usually just before `AppFinderHelper.logSearchClick`. The class is a thin `SearchTracerBase` subclass. Its static `sourceId` is set to 0 in a static initializer. Its name says nothing about its purpose, and it sits next to unrelated `SearchSourceX` classes. I am renaming the class itself rather than wrapping or aliasing it, so the old name is gone everywhere. I will not refactor the statement-only reads here.

The rename has to reach every importer at once: `ActionClickListener`, `SearchResultAdapter.logEvent`, `SearchEditorActionListener`, `CardClickListener`, `SearchClickListener`, and probably more. Any missed import breaks the build. Behaviour should not change, because `sourceId` stays 0 and the constructor still forwards its string to `super`. A build plus the existing click-logging tests should confirm that the same events are logged.